Restart lambdas across the UI, including the one behind the date picker dialog, each adjust their saved changed flags through BitUtils.updateChangedFlags. We want every such path to use one common flag-adjusting helper, so recomposition behaves the same everywhere and there is only one implementation to maintain.

Today ComposableInvoker2 handles two switch branches, and both call ScreenComposables.datePickerDialog with BitUtils.updateChangedFlags(this.changed | 1). The low bit is forced on so the restarted call runs instead of being skipped. The other restart lambdas follow the same pattern. Some force bit 1 on their stored flags. Others pass fixed values such as 9, 65, 196609 or 221185. LargeComposableLambda adjusts a second word without forcing anything. I plan to send all of them through ht9.h, a helper whose name is unclear. I will keep every argument expression exactly as it is and change only the function that adjusts the flags.

I prefer swapping the call to writing the bit arithmetic inline at each site. Inlining would spread the same logic across more than a dozen lambdas. The edge cases are both branches in this file, keeping the `| 1` where it exists, and leaving fixed constants and the second flags word untouched. I still need to confirm that ht9.h returns the same result as updateChangedFlags for the same input. I also need to search for any remaining BitUtils callers. A test should check that a restarted datePickerDialog still recomposes, and that the flags it receives match the previous values.